The general-purpose helpers (clamping, colour alpha, dp conversion, a shared executor, debug flags, scheme application) live in a class named ColorUtils inside the billing package. That is misleading. The helpers should sit in a general utilities location that matches what they do, so callers find them where they expect.

ThumbScrollbar uses ColorUtils.clamp from app.billing to keep the dragged thumb position between 0 and trackLength before computing the scroll fraction. The helper has nothing to do with colour or billing. The same class also serves WidgetHostView (EXECUTOR), IconScaler (SUPPORTS_ADAPTIVE_ICONS), Hotseat (withAlpha), FolderDialog and WidgetScrollView (clamp, dpToPx), and several listeners (apply, applyScheme). Its name and package hide its real role. I am moving it to util.Utilities and keeping every member name, so each caller only changes its import and qualifier. I am not splitting it into several narrower classes, because that would touch every call site's logic for no behavioural gain.

ThumbScrollbar needs only the import swap and the clamp qualifier, and the clamp arguments stay exactly as they are. Other callers also read debug or DEBUG flags, and those must all resolve on the new class. I still need to check that nothing else in the project imports app.billing.ColorUtils. Beyond a clean compile, a useful test checks that clamp still returns 0 below the range and trackLength above it.